The card sticker adapter no longer builds against the shared image loader. It casts the loader to a concrete class for loading and clearing, and it cannot accept the storage helper the fragment hands it. It should work with whatever loader it is given and hold that helper, like the other sticker adapters.

Today `CardStickerAdapter` casts `imageLoader` to `ImageLoaderImpl` twice. It calls `loadImage` in bind, when a sample image is present and the spinner is shown. It calls `clearImage` in `onViewRecycled`. `StickerAdapter` is being moved off its `DefaultImageLoader` cast onto plain `imageLoader.loadImage` and `imageLoader.clear`. So the declared loader type probably exposes those two methods, and the cast here is both unneeded and brittle. I drop both casts and call `loadImage` and `clear` through the field. That keeps the adapter independent of which loader implementation is injected. It is better than keeping a cast and only renaming the method.

`BaseFragment2` assigns `adapter.contextHelper = new StorageHelper(mActivity)`. The adapter needs a public `StorageHelper contextHelper` field, or that assignment will not compile. I should check whether anything in the adapter is meant to read the helper yet.

The spinner behaviour and the `ImageLoadCallback(holder, 4)` argument stay as they are. A test should pin down three things:
- an item with a sample image shows the spinner and requests a load;
- an item without one hides the spinner;
- recycling a holder clears its thumbnail through the loader.